The network scope service tests build switch ports and attached device ports field by field inside the test methods. The only existing device-port helper is tied to fabric 55, switch 5500 and switch port 5501, so the test that needs two ports on fabric 56 copies the whole setup into a loop. The two copies have already drifted apart: one sets monitoring flags and the other does not, and only one gives device ports a WWN. I want this fixture setup shared so each test states only its topology, while the tests keep checking the same behaviour as before.

Right now `aSwitchPortWithAHostAndAStorageDeviceListsEachDeviceUnderItsOwnRole` builds a `SwitchPortInfo` inline for id 5501 on fabric 55 and switch 5500. It sets the guid, type "F-Port", a WWN, and both `monitored` and `fabricMonitored` to 1, then saves the port through `SwitchPortInfoRepository` under a `SwitchPortInfoKey`. Next it calls `devicePort(id, role)`, and that helper hard-codes fabric 55, switch 5500 and switch port 5501. The fabric-56 test loops over ids 5601 and 5602 and builds both objects by hand. Its switch port has no monitoring flags. Its device port gets a WWN built from the id, the role "Initiator", and the same missing, proxy and AG flags that the helper sets.

The duplication exists because the helper is hard-coded. It only fits the one test it was written for, so the second test could not use it and copied the code instead. The copies already differ in small ways, and nothing in the test tells a reader whether those differences matter.

I'll add a `switchPort(id, fabricId, switchId)` helper and widen `devicePort` to take the fabric, switch and switch port as arguments. The loop then becomes two calls, and the first test becomes three. I considered keeping a short overload for the fabric-55 case, but passing every argument explicitly makes the topology readable at each call site, and there are only a few call sites. I also considered a single helper that creates a switch port together with its device port. The first test hangs two devices off one switch port, so keeping the two helpers separate fits both tests better.

Merging the copies means choosing one version of each field. The switch-port helper will always set `monitored` and `fabricMonitored` to 1. This means the fabric-56 switch ports become monitored where they were not before. The ports there are meant to be reported as hosts, and `sw(5600, 56, (short) 1)` probably already marks the switch as monitored, so this should not change what that test proves. Still, I need to check whether `getPorts` or the zone lookup filters on those flags. The WWN becomes "20:01:00:05:1e:00:" plus the id for every switch port. For 5501 that gives "…:5501" instead of the properly colon-separated "…:55:01". The test probably does not assert on the WWN, but it is worth checking. Device ports now always get a WWN too, so the fabric-55 devices gain one they did not have before. That is more realistic and probably harmless.

Nothing outside this test class needs to change for this. The repositories and key types are used exactly as before.

The assertions stay as they are, and they are what must still pass. The fabric-55 test must still list 5511 under the initiator role and 5512 under the target role. The fabric-56 test must still list exactly the expected local port ids under `FC_DEVICE_HOST`, including the effect of the zone setup that follows the loop. If either test changes result, the new monitoring flag or the WWN format is the first thing to suspect.